Unmarshalling an MsCat element does not process its inherited content correctly. When the MsCat handler sees its first child element, attribute, text, or an immediate end tag, it hands the event to a new handler of its own kind instead of the base type's handler that knows those children (ordinaryCallingSub, prio1Sub, oLFrench, payPhone and the rest). MsCat documents should unmarshal with their base-type content filled in, and empty MsCat elements should still be accepted. Sibling types built on a base type, such as Mscat2, NULL and TIFCSI, have the same problem and need the same behaviour.

In state 1, the MsCat Unmarshaller does not parse any content itself. Every enterElement for a listed child name such as ordinaryCallingSub, verificationSub or prioFree, the fallback for any other name, a leaveElement, an enterAttribute or leaveAttribute, and a text event all call the matching spawnHandlerFrom… method. Each passes 2 as the state to resume in, and state 2 is where the closing MsCat tag is matched. The handler each call builds is `new MscatImpl.Unmarshaller(context)`, which is another instance of the same class.

That is the fault. The spawned handler is supposed to be the one that understands the content MsCat inherits. The cast the fix relies on implies MscatImpl is a subclass of Mscat1Impl, so that content is probably Mscat1Impl's. Spawning MscatImpl's own Unmarshaller only hands the event to another copy of the delegating logic. It probably never fills in the inherited fields. Depending on the state a fresh handler starts in, it may also spawn again on the same event and keep recursing; I still need to check the constructor's initial state to know which.

The fix builds the base type's inner handler instead, and still uses this same object as the enclosing instance. Writing `((Mscat1Impl) MscatImpl.this).new Unmarshaller(context)` makes the qualifying expression's static type Mscat1Impl, so the member type that resolves is Mscat1Impl's Unmarshaller. The enclosing instance is still MscatImpl.this, so the existing comment about owner() being this same object stays true. I could try the unqualified `new Mscat1Impl.Unmarshaller(context)` and rely on the implicit enclosing instance being found. I prefer the explicit cast-and-qualify form because it states both the handler type and its owner outright. It also matches the form being used in Mscat2Impl, which today writes `Mscat2Impl.this .new Unmarshaller` and so resolves to its own handler in the same way.

All six kinds of state-1 delegation have to change together, or some inputs still take the wrong path. The fallback enterElement matters as much as the named branches, because any child name is passed on from state 1. The leaveElement path matters because an empty MsCat reaches the spawned handler through it, and I want empty and non-empty content to keep taking the same route. The attribute and text paths follow the same pattern. The 2 passed as the resume state does not change. The state 3 branches that revert to the parent also stay as they are.

The same correction is needed in the other generated classes that extend a base type. Mscat2Impl should use Mscat1Impl's handler. NULLImpl should use Asn1NullImpl's handler, where every state-1 spawn must change. TIFCSIImpl should use AnyTypeImpl's handler, including its text path, which breaks instead of returning. Further classes probably follow the same pattern and each needs its own base type named in the cast, so I will search for every `new XImpl.Unmarshaller(context)` and `X.this .new Unmarshaller` inside a state-1 spawn.

A test should unmarshal an MsCat document with several of the listed children, for example prio1Sub, oLEnglsh and dataCall. It should assert that the matching properties are set and that the end tag is consumed without a stack overflow. A second case should unmarshal an empty MsCat element and check that it is accepted. Similar round trips for Mscat2, NULL and TIFCSI would pin down the sibling classes, and a child with an unexpected name should still go to the base handler rather than being silently accepted.